The list adapters are cluttered with explicit casts such as (TextView) and (ImageView) on every findViewById call when building their ViewHolders. Those casts are redundant and get flagged as redundant-cast warnings. We want the holder setup in GiftExchangeAdapter and the other adapters to read cleanly without them, with behaviour unchanged.

In getView, GiftExchangeAdapter inflates activity_giftexchange_list_item and fills a ViewHolder. It looks up an ImageView (iv_item_coverphoto) and five TextViews (tv_item_name, tv_item_status, tv_item_value, tv_item_datetime, tv_bwords), and casts each result explicitly. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the ViewHolder field being assigned. That makes the casts noise, and the IDE probably flags them. I will drop the casts and keep the call, the field and the id exactly as they are. That includes keeping the odd column alignment, so the change stays minimal. The convertView reuse branch keeps its (ViewHolder) cast from getTag, because that cast is still needed.

This only compiles if the project builds against an SDK where findViewById is generic, which is worth confirming. It is also worth checking that each field's declared type matches the widget in the layout. A wrong type would still fail at runtime, just as it did before. The same cleanup goes into ScoreRecordAdapter, GiftAdapter, GoodsAdapter, HousePhotoAdapter, CompCommentAdapter, CompAdapter and HomeNearCompAdapter. Because no behaviour changes, a successful build and rendering each list unchanged are enough as a check.